Response handling across many screens compares the server's status code against hard-coded strings like "1000", "1004" and "1005". These magic values are repeated in every fragment and activity that calls the backend, including the finished-activities list. That makes the meaning of each code unclear and makes a future change to a code error-prone. I want these checks to refer to shared, clearly named values, with behaviour left exactly as it is today.

In the finished-activities fragment, FunFinishFragment, onNext branches on result.getCode(). "1000" fills or extends the adapter depending on the refresh direction and may show an empty view. "1004" shows the description and forces re-login through LoginActivity.startActivityForceExit. "1005" only shows a toast, and anything else falls through to the final branch. The same three literals appear in DongCoinRulesActivity, the comment screens, SendScheduleDriverFragment, AnswerQuestionsActivity and probably more. The cause is plain duplication: no single place says what each code means.

I'll reference named constants in the existing Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file imports Constants. I'm not introducing a shared response handler, because the branches differ per screen: DongCoinRulesActivity only toasts on "1004" instead of forcing login. Folding them together would change behaviour. The constants have to be Strings holding exactly "1000", "1004" and "1005", and the receiver stays on the constant side of equals so a null code still falls to the else branch. Constants probably needs these fields added, which still needs a look. The existing comments that quote "1000" and "1004" can stay, since they still describe the values. A test should pin the constant values to those strings, and check that a "1004" response still triggers forced login in this fragment.